Several callback classes tied to RecordVideoActivity, including the video capture result consumer and the checked-change listener, keep the activity in a local variable named `this$0`. The name is unclear and the `$` makes the code awkward to read and search. These locals should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now `accept` copies `this.activity` into a local called `this$0`. It then calls `getClass()` on it, sends message 1002 through its `handler` on `VideoRecordEvent.Start`, and on `Finalize` with error 0 assigns `videoFile = file`. `onCheckedChanged` uses the same kind of local for its `binding` views. Nothing is broken. The name just tells a reader nothing, and a `$` in a local name looks like a synthetic artifact. I'm choosing `enclosing` and not `activity` because the field is already `activity`, and a local with that name would shadow it and make `this.activity` versus `activity` easy to mix up. I could also drop the local and use `this.activity` directly, but that touches more lines than a pure rename needs.

This is a rename only, so the surrounding comments, log tags and message texts stay as they are. The main risk is missing an occurrence, and the compiler would catch that. Other callback classes probably use the same pattern and still need a look. Tests should confirm that `Start` still sends 1002, that a `Finalize` with error 0 stores the file, and that a non-zero error only logs and leaves `videoFile` unchanged.